The Javadoc on the old-study journey tests opens with job codes such as "J1:", "J4 + J9 + J10:" or "Old Mine tab + J14:". A reader of the test file has nothing there that says what these codes mean, so they add noise and can go stale when journeys are regrouped. Each comment should describe its journey in plain words and nothing else. This applies to the jobs test class and to the other old-study test class that uses the same codes. Test behaviour must not change; only the comments get easier to read.

The tests in OldStudyJobsTest each carry a one-line Javadoc that first gives a job code and then a plain sentence about the journey. Some examples: "J1: pick a section of the chapter tree…", "J12: wrong-book practice ends in its report…", and "Old Mine tab + J14: the tab shows the totals…". OldStudyTest follows the same pattern, with "J4 + J9 + J10:" on the exam-point session test and "J2:" on the chapter-diagnosis list test. The sentence after the code already says what each test covers. The code only helps someone who has the job list it points to.

That is the problem. A reader of these classes has to look up elsewhere what J7 or J13 means, and the numbering probably drifts as tests are merged or split. Several tests share a code already: J1 appears twice, J4 appears three times counting the exam-point session, and J2 appears in both classes. So the numbers no longer map one to one onto tests. The method names plus the prose carry all the meaning I need.

I could keep the codes and add a legend at the top of each class, or fold the codes into the method names. A legend is one more thing to keep in sync. Renaming methods touches test identifiers for no real gain, since names like vipGateStaysForOrdinaryUsers are already descriptive. So I will drop the prefix and leave the sentence as it is. Where the sentence started in lower case after the colon, I will capitalise its first word: "Pick", "After a grade change", "The chapter tree", "Wrong-book practice", "Daily practice", "A small section".

The combined prefixes need care. "J4 + J9 + J10:" can go entirely, because what follows, "An exam-point session answers each question…", stands on its own. "Old Mine tab + J14:" is different: "Old Mine tab" is real description and not a code, so I keep it and just drop the "+ J14". It becomes "Old Mine tab: the tab shows the totals; 学情 opens…". I will leave the other wording alone. That includes the pointer in the star-sky comment saying its detail screen's gate is in OldAtlasTest, which is a class name and not a job code. I will also leave the section dividers and the comments on tests that carry no code, such as the one before the list that checks tv_num.

Besides these two classes, other test files or docs may still refer to J-numbers, and OldAtlasTest is the obvious one to check. That still needs a look, because leaving codes in one place after clearing them here would only move the inconsistency. I will search the test sources for the pattern of "J" followed by digits inside comments before I finish.

Only comments change, so there is nothing new for a test to pin down. Annotations, method bodies and assertions stay exactly as they are. The thing to confirm is that both classes still compile and the suite runs as before. A quick skim of the rendered Javadoc will show that every comment now reads as a complete sentence without a dangling colon or plus sign.